The error callbacks on the inventory and model-fetch interfaces are named onError2, onError4 and onError5. These names say nothing about what failed, so presenters and interactors are hard to read. Give each one a name that states which operation failed.

Today InventoryInteractor.Callback reports a failed inventory load through onError5, and GetVmsModelInteractor's callback reports a failed model fetch through onError2. InventoryPresenterImpl implements both: onError5 calls showInventoryError and onError2 calls showModelsError. The filters presenter also has onError4, which calls showFilterError. Javadoc and inline comments refer to these numbered names, so a reader has to look up which number means what. The numbering is unclear in origin and carries no meaning. I rename them onInventoryError, onModelsError and onFiltersError. I don't merge them into one generic onError, because InventoryPresenterImpl routes each failure to a different view method, and a shared name would collide when one class implements both callbacks.

The interface declarations, every implementation (InventoryPresenterImpl, InventoryFiltersPresenterImpl), every caller (InventoryInteractorImpl, GetVmsModelinteractorImpl) and every comment naming the old methods have to change together, or the build breaks. The interface that declares onError4 probably needs the same rename, and I still need to check it. Behavior stays the same: a null response or an empty filter map still routes to the error callback. Existing tests that verify the callbacks should pin the new names, and a null repository response should still invoke onInventoryError.